The book model class goes by the unclear name `Book3` across the codebase: in the series detail data, the bookshelf manager, the checkout web view and the search fragment. That makes the code harder to read and search. It should be called simply `Book` everywhere, with no change in behaviour.

Today `DetailSeriesData.addBooks` takes a `List<Book3>` and builds two local `ArrayList<Book3>` collections, the per-page list and the footprint/trailer candidates, while items whose seriesIssueId is 100000 or more go into extraItems. The logic is fine. Only the type name is the problem. The suffix "3" says nothing, and the same type appears in `MyBookManager`'s map and inactive list, in the cart loops in `WebViewClientActivity`, and in the `BuyBookViewContract` overrides in `SearchFragment`.

I'm doing a plain rename rather than a typealias. An alias would leave two names for one type and keep the confusing one alive. The rename has to be complete: the class itself, the static constants such as `BOOK_ALTER_TYPE_ALTER`, imports, interface signatures like `BookShelfRepository`, and any other users should all move together so everything compiles. I also need to check that no existing class named `Book` would clash. No new tests are needed. The existing suite should pass unchanged, and the page-versus-extra split in `addBooks` should behave the same.